The editor's event broadcasters, such as the tilt-shift one, are built on the app's own view-state classes (BaseViewState, ViewEvent, BaseView, DefaultStrategy). The rest of the editor presenters are moving to the Moxy MVP library, and these broadcasters need to work with Moxy's view-state machinery. Every change still has to reach every attached view, and every call still has to be recorded so it can be replayed later. Views that attach after a change should also receive it.

TiltShiftBroadcaster extends BaseViewState and relies on its protected events and views fields. tiltShiftChanged builds a TiltShiftEvent and always calls events.beforeApply. If views is non-null and non-empty, it casts each entry to TiltShiftListener and forwards the call, then calls events.afterApply. TiltShiftEvent extends ViewEvent with the name "onTiltShiftChanged" and DefaultStrategy, and its apply takes a BaseView. Because the base types belong to the app, these classes cannot plug into Moxy's view-state handling.

I'll move the class to extend MvpViewState and rename the field uses to mViewCommands and mViews. TiltShiftEvent becomes a ViewCommand with AddToEndStrategy, and apply will take an MvpView. I keep the before/after ordering as it is. beforeApply always runs, and afterApply runs only when at least one view was attached. The cast to TiltShiftListener stays, so a view that doesn't implement it still throws ClassCastException. The event name stays "onTiltShiftChanged", which doesn't match the listener method tiltShiftChanged. I leave the name alone, because the strategy probably keys on it. I'm swapping the framework here, not reworking the design, so the hand-written broadcaster stays rather than becoming generated code.

The same swap goes into ToolsBroadcaster, ListBroadcaster, TextBroadcaster, FilterBroadcaster and the other broadcasters, all with AddToEndStrategy. Whatever attaches views and triggers replay probably needs a look so it uses Moxy's attachView too. A test should show three things. A change made before any view attaches is replayed to a view that attaches later. Every attached view receives tiltShiftChanged with the right tool. afterApply is skipped when mViews is empty.